The frame-grabbing methods in VideoFrameGrabber name their intermediate bitmaps bitmap0 and bitmap1. A reader cannot tell which one is the scaled frame and which is the mutable ARGB_8888 copy that gets returned. That makes the recycle checks harder to verify at a glance. The local names should describe what each bitmap is, and behaviour should stay exactly as it is. This matches a wider cleanup that replaces single-letter and numbered names across the app.

Both grabbing paths in VideoFrameGrabber follow the same steps. They fetch a frame with getFrameAtTime using OPTION_CLOSEST_SYNC, scale it with BitmapHelper.scale_bitmap, and recycle the source only if scaling produced a different object. Then they copy the scaled bitmap to a mutable ARGB_8888 bitmap, recycle the scaled one only if the copy is a different object, and return the copy. The logic is sound. What gets in the way is that bitmap0 and bitmap1 say nothing about their role. The identity checks that guard recycle() are the subtle part, and numbered names make it easy to recycle the wrong one when editing.

I'm renaming bitmap0 to scaled and bitmap1 to frame in both methods, since those names state what each value holds and what the method hands back. I'm keeping the name bitmap for the raw retriever output. I considered pulling the shared scale-copy-recycle sequence into a helper, because the two methods repeat it almost line for line. That would change structure, not just naming, and I want this to stay a pure rename like the others in the sweep. The comment about scale_bitmap possibly returning its input still holds and stays.

There are no edge cases to handle, because control flow is unchanged: the null-bitmap path still falls through to return null, and both identity comparisons keep their direction. Any existing test should pass unchanged. If one is added, it should check that the returned bitmap is mutable ARGB_8888 and that a returned bitmap is never one that was recycled.